When a maintenance changes an obligation's net due date, the disbursement value is recalculated with the day count always taken on a 360-day basis, whatever the obligation's base. Obligations configured on base 365 should count calendar days between creation and the net due date, so their recalculated disbursement and discount values match how the rest of the system treats that base.

In recalculateObligationToChangeNetDueDate, the days passed to BasicCalculus.calculateInterestVA come from BasicCalculus.daysNumberInBase360(createdAt, netDueDate). The obligation's base is still passed as the last argument, so the present-value formula uses the right exponent denominator. The day count, though, is always the 360-convention count. For a base 365 obligation this mixes conventions and gives a wrong disbursementValue, and through it a wrong discountValue. The fix is to get the day count from the base-aware helper CalculateDays.calculateDays(base, createdAt, netDueDate), which probably picks the 360 or calendar convention from the base. That is better than adding a branch here, because the base-to-day-count rule then lives in one common use case and is not duplicated. The call already returns the int the interest method needs, so the intValue() conversion goes away.

Base 360 obligations should keep their current results, so existing maintenance tests should still pass. I still need to check how calculateDays handles an unexpected base value. The new test should set an obligation to base 365 and move its net due date to 2027-02-10. It should then assert the disbursement value 955085, which comes from 1.000.000 / 1.20^(92/365).